Image-loading calls across the app still pass two trailing numeric arguments, 0 and 4 in most places. These look like leftover default-parameter plumbing and make every call site noisy. Callers should only pass the view, context, URL and, where needed, a placeholder drawable, while loading behaves as it does today.

In the movie adapter's bind method, ViewUtils.loadImage receives the image view, the context, post.getImage(), and then 0 and 4. Nearly every other caller passes the same 0, 4 pair. The profile screens pass R.drawable.ic_user with 2 instead. So the last argument probably acts as a mask of which optional parameters are defaulted, and the 0 probably means "no placeholder". That mask is meaningless to anyone reading the call. I'd rather give ViewUtils real overloads: one taking view, context and URL, and one that also takes a placeholder resource.

This call site, SliderAdapter, EpisodeAdapter, CastAdapter, MovieAdapter, MovieDetailFragment, SplashActivity, ProfileObserver and UserAccountFragment all move to the overloads together. Any other callers of the old signature still need a look. Null URLs, as with the cast image and the logged-out avatar, must keep working. A test should check that the three-argument form behaves like the old 0, 4 call. It should also check that passing the placeholder still shows ic_user when the URL is null.